When several notifications are on screen at once and the user swipes them away one by one, every dismissal reports the same notification id, not the id of the one that was swiped. The app's record of which notifications were dismissed is therefore wrong. On the notifications list screen, tapping refresh while the library request fails leaves the loading spinner up for good. Closing that screen also leaves its broadcast receivers registered, so a closed screen keeps listening. Each dismissal should report its own id, a failed refresh should hide the spinner, and a closed list should stop listening.

In WSFirebaseMessagingService, both places that build a notification create the delete PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. The deleteIntent carries the notification id as an extra, but extras take no part in PendingIntent matching. The second and third calls therefore get back the PendingIntent made for the first notification, with the first notification's extras. Swiping away "New quiz" or "Batch B1" then broadcasts notificationDismiss with the first notification's id. That is the whole cause of the wrong ids.

I need each notification to get its own PendingIntent. FLAG_UPDATE_CURRENT would make things worse: every live notification would report the newest id. Changing the action or data per notification would also give distinct intents, but it could affect whatever receiver filters on notificationDismiss, so I would rather leave the intent itself alone. Using the notification id as the request code is tempting, but the id is probably a string, and parsing or hashing it brings its own edge cases. A random request code per call is the smallest change that keeps the intents apart, and I'll use it in both builders. Two random ints could in principle collide. I accept that rarity, but it is worth knowing about.

In NotificationActivityWA, the refresh click calls startStopNotificationLoader(true) and then refreshNotificationsList(), which loads the library first and then the notifications. The existing comment says only the notification-fetch callbacks hide the spinner. onWSBookResultFailed only clears isLibraryLoading. When the library call fails, the notification fetch never runs and nothing hides the loader. I'll make the library failure callback call startStopNotificationLoader(false) too, and update the comment to match. The activity also registers notificationReceiver and notificationDismissReceiver but never unregisters them. Each visit to the list adds another live receiver that outlasts the screen. I'll add onDestroy to unregister both before super.onDestroy(). That assumes both are always registered by the time the activity is destroyed. I should check where they are registered, because unregistering a receiver that was never registered throws.

For tests, I want one that signs in, starts the app so the user's notifications are fetched and shown, and listens for notificationDismiss. It fires the deleteIntent of each shown notification in turn and checks that the ids come back as "1", "2", "3" in order. Under the current code all three would carry the same id.

A second test opens the list from the home screen's notification button and counts registered receivers for notificationDismiss before and after setup, expecting one more. It then sets the active network info to null on the ConnectivityManager shadow so the refresh fails, taps notifTitleText, and runs the looper. The latest dialog, probably the loader, must no longer be showing. The network is restored in a finally block so later tests are unaffected. Finally the test destroys the activity and expects the receiver count back at its starting value. Counting needs a small helper that walks ShadowApplication's registered receivers and matches on the intent filter's action.